TagCallback is written against types whose names are unclear: an interface g_2, a call type d_2, a response type L_2 read through a field b, and a live-data holder F_2 written with k(...). Nobody can tell from the code that this is a Retrofit callback feeding a MutableLiveData, which makes the tag-list and "link" flows hard to follow or change. I want TagCallback, like its sibling callbacks, expressed in terms of the real Retrofit and AndroidX lifecycle types, with its behaviour unchanged: the same parsing, the same null on failure, and the same silence on bad data.

TagCallback implements g_2 and holds an F_2 along with an int kind. On failure, A(d_2, Throwable) passes null to liveData.k for both kinds. On success, k(d_2, L_2) reads the ApiResponse from response.b. For kind 0 it turns the data into JSON with Gson, builds a list of ArchiveTag and delivers it. For every other kind it pulls the "link" string out of the data and delivers that. A null result or null data delivers nothing. A JSONException is printed and also delivers nothing. The logic is fine. The problem is that none of the types say what they are, so a reader has to guess that k on F_2 sets a live-data value and that b on L_2 is the response body.

I am making the same move in BannerCallback, ArtistOrderCallback and SessionCallback, and TagCallback should match them. It will implement retrofit2.Callback, take a Call and a Response, read the body with response.body(), and hold a MutableLiveData that it updates through setValue. I am choosing setValue over postValue because that is what the sibling callbacks use, and because Retrofit probably delivers these callbacks on the main thread. I am leaving the switch on kind, the comments and the method names A and k as they are, so the only difference is which types are named. Whether A and k actually line up with Callback's methods, and so whether the @Override annotations hold, still needs a look before this builds.

The edge cases have to come through unchanged. Failure always delivers null. A null body or null getData() returns without touching liveData. A missing "link" throws a JSONException that is caught and printed, and nothing is delivered. Anything that builds a TagCallback now has to pass a MutableLiveData instead of an F_2. Those constructor call sites, and the service methods that enqueue this callback, probably need their types updated too.

For tests, I would pin down each kind against a fake Response. Kind 0 with a tag list should produce a list of ArchiveTag of the expected size. Kind 0 with a null body should leave the live data untouched. The default kind should deliver the exact "link" string, and should deliver nothing when "link" is absent. A failure should set null for both kinds.